The settings list fragments, SingleSwitchFragment among them, call RecyclerView and Fragment APIs through short, unclear names such as e_2 and i0(). This makes the setup hard to read and check. They should use the standard, readable AndroidX names with the same behaviour.

In SingleSwitchFragment, the view setup gives the list a LinearLayoutManager built from i0() and an item animator created as new e_2(), imported from c.m.e. Neither name says what it is. From how they are used, i0() is probably the fragment's context getter, and e_2 is probably RecyclerView's default item animator. The sibling settings fragments use the same calls, so I want them all on the public names: requireContext() and DefaultItemAnimator. requireContext() fails loudly if the fragment is detached, rather than passing null. That suits view setup, which runs only while the fragment is attached.

The change in this file is just the import and two calls. The settingsStore assignment stays ahead of isEnabled(), as its comment requires. The other fragments get the matching renames: DiffUtil calls, getString, getParentFragmentManager, notifyItemChanged and onHiddenChanged. A quick check should confirm that the list still lays out vertically and that row changes still animate.